Every Robolectric test in the content service module has to repeat the same setup by hand. Each one pins a plain application class through @Config, calls HiBoardAppUtils to initialise app info with the "com.hihonor.hiboard" package, and registers InformationFlowProvider and/or PreferencesProvider itself. This boilerplate is easy to forget or get wrong, and it hides what each test is actually about. Tests should get a ready environment by default, with the app info set and the declared providers available, and no per-test setup.

Today MyInformationActivityTest, like its siblings, carries @Config(application = StartExample.PlainApplication.class). In setUp it calls HiBoardAppUtils.getInstance().initAppInfo(app, "com.hihonor.hiboard", "") and then Robolectric.setupContentProvider(InformationFlowProvider.class, InformationFlowProvider.AUTHORITY). Only after that does it insert rows through the favourites and recently-read URIs. Each test has to know which providers its code under test touches. The news detail, video and search view tests also register PreferencesProvider. If a test misses one, resolver calls fail in confusing ways. The real need is a shared test environment. The application Robolectric uses by default should set the app info and make the declared providers resolvable, which Robolectric can do when they are declared in the merged test manifest. I could add a common base class or a JUnit rule instead, but that still depends on each test opting in. Making it the default removes the question entirely, and the fact that tests no longer need to name a StartExample application points the same way. That setup lives in other files and still needs a look.

In this test I drop the @Config, the initAppInfo call and the explicit provider setup, along with the now-unused imports. I keep the Robolectric import, which is still used elsewhere in the file. The insert calls in setUp have to keep working unchanged. That is the real check: a row written to CONTENT_URI_MY_FAVORITES_EN or CONTENT_URI_RECENTLY_READ before the activity starts must reach the provider. The history the activity shows must also still reload after the merge signal. The same edit goes through the sibling tests, and each should keep passing with no setup of its own.